The runnables that post street and GPS-status text to the info panels have opaque names, InfoTextPanel$2 and InfoTextPanel$3. Those names say nothing about their purpose, so anyone reading MapFragment has to open each class to learn what it shows. Give them descriptive names with unchanged behaviour.

MapFragment posts two kinds of runnables onto an info panel's streetText. The first takes a segment and step index and shows the current route step, with "take exit" prepended for exits. It is posted to hudInfoPanel when HUD.hudHidden is set and the HUD panel exists, and to infoPanel otherwise. The second takes a boolean and shows GPS status text, and it is posted only while NavigationStatus.isNavigating(false) is true. Their names, InfoTextPanel$2 and InfoTextPanel$3, hide all of this. I am renaming them RouteStepTextRunnable and GpsStatusTextRunnable. I am keeping them as separate classes rather than folding them into InfoTextPanel, so that the change stays a pure rename.

The three constructor calls in MapFragment need the new names. So does the javadoc on InfoTextPanel.textShown, which names the runnable that sets it. I still need to search the project for any other references to the `$` names. Constructor signatures and argument order stay the same, so behaviour does not change. A compile is the main check. A test could post each runnable and assert the panel text it produces.